In the city picker dialog, once a row has been tapped, a later search's results are not fully shown: only the row that was tapped before gets redrawn, and the rest of the list keeps its old contents. Every new search should refresh the whole list, so the shown cities match the results.

The dialog keeps `newPosition`. It is -1 until a row is tapped, and while it stays at -1 the observer on `cityLive` refreshes the whole list. After a tap it holds that row's index, so the observer redraws only that row. The search observer clears `cityList`, fills it from `citiesEntity.toCityList()` and assigns it to `cityLive.value`, but it never puts `newPosition` back. After any tap, every later search result goes through the single-row path, and the rest of the list goes stale.

The simplest fix is to set `newPosition` back to -1 in the search callback, just before `cityLive.value` is assigned. That reuses the existing full-refresh branch, so nothing else has to change. I also want to update the field's doc comment so it says the value returns to -1 after each search. A later tap sets the index again, and single-row redraws keep working. A test should tap a row, run a search, and check that every visible row shows the new results. It should also check that a tap after that still redraws only the tapped row.